The widget configuration list binder for tracking rows still uses the old display helpers from the track model's display package, as getter-style functions. It also ends binding with an unclear `vb.s()` call. The display helpers are now offered from a separate display package as properties, so this binder should use them. It should also flush bindings through a clearly named call. The rows should look and behave as they do today: footer, subtitle, rounded icon, title, always unchecked, and a tap confirms the number. This keeps the widget config screen building against the current helper and binding APIs.

Today `TrackWidgetConfigItemBinder` looks up the tracking model for a number and returns early if there is none. Otherwise it fills the row using extension functions imported from `belmevo.app.ui.track.model.display`: `getDisplayTrackNo()`, `getCarrierTitle()`, `getPackageStateIcon()` with `withCornerRadius(TrackDimens.cornerRadius)`, and `getPackageStateText()`. It then sets the row unchecked, attaches a click listener that calls `confirmTrackNo`, and finishes with `vb.s()`. That last name is unclear. Other call sites across the codebase are also moving to renamed APIs, for example `getBinding` replacing `inflateBinding` and top-level `setItems`/`createTitledItem` replacing `ToolbarExt`. So this binder probably breaks unless it follows the display helpers into their new package.

The change itself is mechanical. I point the imports at `belmevo.app.ui.track.display` and read `displayTrackNo`, `carrierTitle`, `packageStateIcon` and `packageStateText` as properties. `withCornerRadius` keeps its name and the same corner radius. I replace `vb.s()` with `executePendingBindings()` so the row is laid out right away rather than on the next frame. I could add shims in the old package instead, but the imports should simply follow the helpers. I keep the early return when no tracking model exists and the unconditional `setChecked(false)`, because the comments describe that behaviour as intended.

I still need to confirm that the new display properties give the same values as the old getters, and that `executePendingBindings` exists on the row binding. A test should bind a row for a known tracking model and check the footer, subtitle, title and icon it sets. It should also check that the row is unchecked, that a click calls `confirmTrackNo` with that number, and that a number with no model is left untouched with no listener.